The messaging transport is full of bare numbers: the task id it registers under, the target task ids it routes requests to, the request message types it sends, and the message types it dispatches replies on. The same literal (21, for example) means a target task in one place and a write request in another, so reading or changing the code is error-prone. I want every one of these numbers expressed through the named task and message-type constants the messaging layer already defines, with no change to what is sent, routed or dispatched.

Right now the transport registers itself with the client OS services as task 23, sends read requests as message type 24 or 20 depending on the service-mode check, sends writes as message type 21, and always stamps 23 as the source task. chooseTargetTaskId returns 21 or 22, and the response path checks getReplyMsgType() against 1 and switches getMsgType() over 1, 20, 21 and 24. Only short comments explain what some of the numbers mean, and the debug message in chooseTargetTaskId even names ClientOSServices.OBJECT_BRIDGE_TASK while the code beside it returns a bare 21.

The real hazard is overlap. 21 is both the object bridge target task and the write-properties message type, and 23 appears as both the registered receiver id and the source task argument. Someone searching for where write requests are handled, or where the bridge task is chosen, cannot tell the two apart by grepping for the number. Named constants make each use self-describing and give one place that defines the value.

I am not adding new constants. The task ids belong on ClientOSServices, which already has OBJECT_BRIDGE_TASK, and I expect OBJECT_BRIDGE_ROUTER_TASK and OBJECT_BRIDGE_UI_TASK alongside it. The message types belong on PayloadHeader, the class this code already uses for reply headers, as ERROR_MSG, READ_ATTRIBUTES_XML, WRITE_ATTRIBUTES_XML and READ_ATTRIBUTES_BACNET. The only new import I need is ClientOSServices; OSServicesFactory is already imported. I could define private constants inside this class instead, but that would just move the magic numbers and let them drift from the shared definitions, which defeats the point.

The substitution is only correct if each constant holds exactly the literal it replaces, so I have to check every one: OBJECT_BRIDGE_UI_TASK is 23, OBJECT_BRIDGE_TASK 21, OBJECT_BRIDGE_ROUTER_TASK 22, ERROR_MSG 1, READ_ATTRIBUTES_XML 20, WRITE_ATTRIBUTES_XML 21, READ_ATTRIBUTES_BACNET 24. The switch adds one more constraint: case labels must be compile-time constants, so the PayloadHeader fields have to be static final ints initialised with literals. If any of them is not, this will not compile and I will find out at once. The four case values must also stay distinct, which holds as long as they match the literals.

I am deliberately leaving behaviour alone. The service-mode selection logic, the refused-send handling when the invoke id is -1, the timeout tracking and the order of the reply-type check before the switch all keep the logic they have now. The inline comments like "BACnet read properties request" and "task id 23" become partly redundant, but they do no harm, so I keep them rather than widen the edit. Callers see no API change, and nothing outside this class needs editing.

For a test, I would pin the wire-level numbers, not the names. Sending a read in each mode should produce message type 24 or 20, a write should use 21, the source task should be 23, and the target should be 21 or 22 according to the MetasysProperties settings. On the receive side, feeding headers with message types 1, 20, 21 and 24, plus a reply type of 1, should reach the matching handler. Those checks would catch a constant whose value differs from the literal it replaced.